The carpool tests cover only the happy path. A carpool is published, taken by a driver and paid from balance, and that is all they check. Two things riders can do on those screens go untested. One is calling or texting the assigned driver from the taken-order screen. The other is cancelling a carpool, either while it still waits for a driver or after one has taken it. A break in any of these would go unnoticed. The carpool test should also confirm that the call and SMS buttons dial the driver shown, and that both kinds of cancellation leave the order cancelled on the server.

Today d10_carpoolPublishedTakenAndPaidByBalance logs in, tops up the balance and publishes a carpool. It watches a driver take the order, opens DriverGetOrderActivity and checks the passenger count. Then the server finishes the order and the test confirms the balance payment. Nothing touches iv_phone or iv_sms on that screen. No cancellation is exercised either, even though WaitDriverActivity has a top-right action and DriverGetOrderActivity reacts to back. Separately, d12 builds two carpools by posting "pcUser/sendPc" in a loop and pulling the id out of the JSON by hand.

For the contact buttons, I plan to click each one on the taken screen and read the next started intent. Its data string should be "tel:" or "smsto:" followed by whatever tv_driver shows. Tying the expected number to the displayed text, not to a hard-coded phone, checks that the button uses the same driver the rider sees. That also holds if the fake server's driver data changes.

For cancellation I need fresh orders that are not tangled with the one already paid. Booking through the UI again would be slow and noisy. So I'll pull d12's post into a private carpool() helper that books a one-person carpool and returns its id, and reuse it in both tests. d12 then becomes two carpool() calls plus two accepts, with the same meaning as before. In d10 I book two more. The first is left waiting, opened in WaitDriverActivity using the existing wait intent with a swapped id, and cancelled through tv_top_right. The second is accepted by the server, opened in DriverGetOrderActivity using the taken intent with its id, and backed out of. Both paths probably go through a confirmation dialog, so I call the shared confirm() helper after each. The quick-car test is moving to the same helper instead of fishing out ShadowAlertDialog buttons.

The final assertion waits until orderStatus is "-1" for both orders, the same cancelled value the quick-car test checks. I use waitFor rather than an immediate check because the cancel request is likely asynchronous. The test name should say it covers cancellation too, and carpool() throws Exception, so d10 has to declare that as well. One thing still needs a look: the back press on a taken order must really cancel it, not just close the screen. If it only closes, the status stays unchanged and the wait fails, which is exactly the regression the test is meant to catch.